In the "my questions" list, tapping a voice clip other than the last one played sometimes pauses instead of playing. This happens when the earlier clip had already finished or been stopped. Any tap on a different clip should always start that clip playing from a fresh state.

In the audio button's click listener, when urlString is set and differs from the tapped item's voice URL and a player exists, the code toggles isPlay, removes timeRunnable from mUIHandler and resets the old row's animation. The toggle is the bug. It assumes isPlay always reflects the old clip as currently playing. Probably, as noted in the sibling near-questions fragment, a stopped or finished player already leaves isPlay true. The flip then sets it to false, and the new tap takes the pause path. Switching to a different clip should never mean "pause", so I set isPlay to true outright rather than trying to track the old clip's state more carefully.

The same flip exists in AskWayNearFragment's listener and needs the same fix, along with its comments. The first tap, when urlString is empty, skips this branch either way.

A test should play one clip, let it finish or stop it, tap a different row, and check that the new clip plays and does not pause. It should also cover switching while the first clip is still playing.